Dialog creation across the mail app is scattered over several differently named factory methods and helper classes, and the ringtone picker still calls a fragment through an unclear synthetic-style accessor. All alert and layout dialogs should be built through one consistently named factory entry point, making call sites easier to read and maintain.

In the ringtone item click listener, the clicked row is highlighted by calling MailNotifyRingToneFragment.access$3100(fragment, view), a name that says nothing about what it does. When both ringtone lookups fail, the "network not working" alert is built with DialogFactory.createAlert. Other callers use createLayoutDialog, createResourceDialog, make, makeText, or a separate OkCancelDialogFactory. I am folding these into overloaded DialogFactory.createDialog methods that take either a layout, a string resource or a title and message string, and exposing markSelected on the fragment so the listener calls it directly.

The listener passes the same arguments as before: the activity, a null title, the message string, the 4278190080L flag value and a null listener. So the createDialog overload that takes a string message must keep createAlert's behaviour. The old helper names need a search so no caller is left behind, and markSelected needs to be visible from this listener. A test should confirm that a click still highlights the row, stops the previous preview, and that the alert appears with the right message when both lookups fail.